Two CompositeStep instances built from the same child filters compare as unequal and hash differently, so they cannot be matched or deduplicated in sets, maps or comparisons. Equality and hashing should depend on the contents of the child filters, not on array identity.

Right now `CompositeStep.equals` compares its `children` array with the other step's through `filters.equals(otherFilters)`. `hashCode` returns `this.children.hashCode()`. On a Java array both of these are identity-based. So two steps holding element-wise equal `Filter[]` arrays are only equal if they share the very same array object. I'll switch both `equals` branches to `Arrays.equals`, switch both `hashCode` paths to `Arrays.hashCode`, and add the `java.util.Arrays` import. That keeps equals and hashCode consistent with each other. `Arrays.equals` also tolerates a null on either side. I'm leaving the surrounding counter and parity bookkeeping as is.

Element comparison now calls each child Filter's own `equals`/`hashCode`, so those probably need a look to be content-based too. Otherwise nested steps will still compare by identity. A test should build two steps from separate but equal arrays and assert they are equal with matching hash codes. It should also check that different children make them unequal, and cover the null-children hash path.